Conversation records do not keep a reply-to address, although individual message records already do. A conversation therefore cannot remember where answers should be sent, and that has to be recovered from its messages each time. Each conversation should store its own reply-to value so replies go to the right place.

When the provider creates its tables, the messages table already has a replyTo TEXT column. The conversations table only holds _id, cid, dispName, localCpt, remoteCpt, active, isRead and time. So the reply target exists per message but not at conversation level. I could keep deriving it from the latest message row, but that ties every conversation lookup to a second query. It also breaks down when a conversation has no messages yet. A plain replyTo TEXT column on conversations, named like the one on messages, keeps the two tables consistent. Code that already reads replyTo from message cursors can then read it the same way from conversation cursors.

I am placing the column after dispName in the CREATE statement. That only matters for code that reads columns by position, so I still need to check for positional reads. The column has no default, so rows that do not set it hold null, and readers must handle that. This statement only runs when a database is first created. Whether devices with an existing conversations table get the column through the upgrade path still needs a look, and probably needs a version bump with an ALTER TABLE. A test should create a fresh database and insert a conversation with a replyTo value. It should then query that value back through the conversations URI, and confirm that a conversation inserted without replyTo returns null.